The ancient poetry floating window still logs through an unclear logger type obtained from an oddly named factory call. It also hops onto the UI thread through a main-thread helper that the sibling web-tool windows no longer use. The interaction, formula and web-tool windows have already moved to the project's readable logging facade and main-thread executor. This window should match them so the floating-window views are consistent, readable, and don't depend on helpers the rest of the code is leaving behind. Behaviour must not change.

Right now AncientPoetryWindowView gets its static logger from o00oOOOO.OooO0OO_2.OooO0o0(...), and the field is typed as OooO0Oo_2. Those names are unclear. Its JavaScript bridge methods (the insert handler, goLogin, isShowInsertButton, loginFailure) all switch to the UI thread through MainThreadRunner.runOnMainThread. The other floating windows (OpenWebToolWindowView, InsertWebToolWindowView, InteractionWindowView, FormulaWindowView) are moving to logging.Logger via LoggerFactory.getLogger. Several of them already import executor.MainThreadExecutor. This view is the odd one out.

I'll swap the field to Logger and initialize it with LoggerFactory.getLogger(AncientPoetryWindowView.class), keeping the name `logger` and its public static final modifiers so existing references still compile. I'll replace each MainThreadRunner.runOnMainThread call with MainThreadExecutor.runOnMainThread and fix the imports to match. The anonymous Runnable bodies stay the same. The event reporting in the insert handler stays on the bridge thread, before the hop, as its comment says.

I'm using MainThreadExecutor rather than keeping MainThreadRunner because the siblings already use it. Mixing two main-thread helpers invites divergence. I still need to confirm that MainThreadExecutor.runOnMainThread takes a Runnable with the same semantics, probably posting to the main looper. I also need to check whether anything else in the project still references MainThreadRunner or the old logger classes before either can go. The logger calls inside this file need to match the Logger interface's method names, so I'll review every use of `logger` here.

For tests, a bridge-method check should confirm that each Runnable still executes on the main thread. A second check should confirm that isShowInsertButton and loginFailure produce the same visible results as before. The class should also compile against the new logger type.